Starting tracking does nothing useful today: the start call in BackgroundGeolocation is unimplemented, so location tracking never begins. Calling start should ask for location permission if it is missing, begin tracking once it is granted, and report the outcome to the caller.

LocationAuthorization currently only answers whether fine or coarse location is already granted, and has no way to ask the user for it. The start path in BackgroundGeolocation needs a single entry point that takes a PermissionListener, requests what tracking requires, and calls onGranted once location is available, or onDenied otherwise. PermissionManager already requests permissions and reports back to a listener, so I route through it instead of writing a second request flow.

I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, because the existing check accepts either one. When canRunExpeditedWork already returns true, I pass an empty list. PermissionManager should then probably call onGranted straight away, and I still need to confirm that it handles an empty request that way and does not hang. A test should cover three cases: an empty request when permission is present, both permissions requested when absent, and onDenied reaching the listener.